The no-server fallback in ClientTracker, which records core samples from item pickup packets when the server lacks the mod, sits at the very head of the Netty pipeline. That is probably ahead of decoding, so it may see raw bytes instead of packets. A pickup packet whose entity the client does not resolve also reaches a log call that reads the entity's class, which probably fails when the entity is missing. Pickups should be observed reliably, and odd pickup packets must never break the connection or later tracking.

Today hookNoServerFallback calls pipeline.addFirst with an anonymous ChannelInboundHandlerAdapter. In channelRead it checks for pickup packets and calls onPickup for item stacks. Otherwise it prints "[WTF?] " plus entity.getClass(), and then always forwards via super.channelRead. Being first in the pipeline, it probably receives messages before the decoding handlers have turned bytes into packet objects, so the type check may rarely match real traffic. The else branch is also reached for whatever entity the packet resolves to. If that lookup can come back null, as it probably can for an id the client doesn't know, calling getClass on it throws inside channelRead. The exception would then escape before the packet is forwarded.

I want the handler placed directly before "packet_handler", using addBefore with a null name. There it sees decoded packets just before the game handles them, and it isn't tied to how many stages sit in front of it. I'd rather not anchor it after a specific decoder name, which couples it to more of the pipeline layout. With a single handler, the ChannelHandler array wrapper and its import go away. For the log line I print the entity itself, so a null shows up as "null" and doesn't throw.

The test should pin this down. In coreSampleIsRecordedAndShownAgainAtTheNextJoin, I first join "mp:a" and push an SPacketCollectItem with entity id -1 inbound through ExampleHost.connection.channel(). That id is probably unknown to the client. The existing assertions for "mp:b" then have to hold unchanged, with the iron sample recorded and shown on rejoin, proving the odd packet didn't disturb tracking. While in the test I also inline the small read helper into the two Files.readAllLines calls.